The level list's row-binding code is hard to read. Its locals have names like leveland, strtext, leveldis, levelpal and leveltemp that say nothing about what they hold. One local called level holds an integer lock value and shares its name with the adapter's array of level names, so a reader cannot tell at a glance which one is meant. I want the names in the bind and click paths to say what each value is: level number, display name, lock state and clicked level. The rows must look and act exactly as they do now. This makes future fixes to the locking logic less error-prone.

In onBindViewHolder, the adapter first computes the one-based level number as position+1 and reads the display string from level[position]. It then reads the lock value for that level through getLevel. Next it reads the movie count and the count of played movies from DatabaseHelper. It forces the first three positions to show as unlocked, and for every other row it uses the stored lock value. A value of 1 shows the white card with the continue button. Any other value shows the locked card with the "Solve level $position to unlock it." text. The continue button's click listener reads the lock again and shows the CookieBar when the value is above 3. Otherwise it starts QuestionActivity with the level number as celebrity_id.

The confusing part is the local `val level`. The constructor already has a `level: Array<String>` property. The string is read through `level[position]` three lines before the local Int of the same name is declared, and from then on `level` means the Int. That is legal Kotlin, but it is a trap. The other locals are just opaque. I'm going with purely descriptive names: levelNumber, levelName, lock, shownLock, clickedLevel and clickedLock. The other option would be to rename the constructor property, but that would reach into every caller that builds the adapter. Renaming the locals keeps the change inside this method. It also removes the shadowing completely, so `level` once again means only the array.

The risk in a rename like this is missing one use of the old local `level`. Once the local is renamed, a leftover reference would bind to the Array<String> property. In the places where the Int is used, such as the assignment to shownLock, this is a type mismatch that the compiler rejects rather than a silent change. I'll still check that `levelName` is read from the array and that nothing else in the method refers to `level`. I'm keeping the comments about one-based lock storage, the first three levels, and what 1 and values above 3 mean, because they still describe the code accurately. I'm leaving the logic itself, including the comparisons and the handling of `type`, exactly as it is, so this stays a pure rename.

The same cleanup fits in nearby files. MovieListAdapter's p0/p1 parameters become parent, viewType, holder and position. ViewHolderNew.bindView's chararray parameter becomes character. The interpolator's p0 in QuestionActivity becomes input. StarFragment's TextView `level` becomes typeOfMovie. All of these are renames with no behavior change.

A test should pin down the behavior that must not move. The first three positions render as unlocked whatever the stored lock is. Later positions follow getLevel for position+1. The level name text comes from the array at the same position. Clicking continue on an unlocked row puts position+1 into the celebrity_id extra.